The conversation screen's send test stops short of the MMS path. It checks that Make default asks for the SMS role, that Attach opens the picker, and that sending a picked file that is not a picture, video or audio shows a notice. Nothing checks that a picked picture actually goes out as an MMS. That means a regression in storing the outgoing message, filing it under the right thread, or handing its file to the system's SMS manager would go unnoticed. The same test should go on to pick a picture, send it, and check that the send happened.

Today the test `makeDefaultAsksForTheRoleThenAttachAndSendShowTheSendsNotice` ends once the "Select an image, video or audio file" notice settles. The fake telephony provider answers canonical addresses, conversations, sms rows and phone lookups. Its `getType` returns null for everything, and every insert records its values in `INSERTED` and answers row 12. With that setup, a picked picture could never be recognised as an image, and the send path has nothing to read or write. So I extend the fixture and then carry the same scenario on to a real picture send. I also rename the test and its doc comment to say it now ends with the MMS going out.

For the picture I use `content://mms/part/7`, since that sits under an authority the provider already serves. `getType` answers "image/png" for the path "/part/7" only, and the existing non-media case keeps getting null. The bytes come from `registerInputStream` on the shadow resolver: four bytes that start like a PNG. The send probably resolves the recipient's thread, so the provider also has to answer a "mms-sms/threadID" query, and I give it `_id` 3 to match the conversation row. The outbox insert answers row 12, so the part's data probably gets written to `content://mms/12/part/12`. I register a `ByteArrayOutputStream` there to capture what gets stored. I should confirm that URI against the send code rather than trust it blindly.

The send runs on the IO dispatcher, so pressing Send and settling the screen is not enough. I poll `getLastSentMultimediaMessageParams` on the shadow of the subscription-1 `SmsManager` for a bounded number of short sleeps. Then I wait for the status line to clear under the "See you at 6" row. The final assertion folds four facts into one string so a failure shows all of them together. The first insert carries `thread_id` 3 and `m_type` 128, the value I expect for an outgoing send request. The stored part holds all 4 bytes. The content URI given to SmsManager belongs to the app's FileProvider authority, "hrln.interactive.sidekit.mms", so the PDU is shared through a content URI rather than a raw path.

Checking `INSERTED.get(0)` only works if the list starts empty. It is static and shared across tests, and the delete/undo test or a reordered run could leave rows in it. So `start` has to clear it. I could instead read the last element, but clearing keeps every test isolated and makes index 0 mean "this test's first write".

FileProvider is the harder edge case. It caches each authority's path strategy process-wide in a private static `sCache`. Under Robolectric each test gets a fresh data folder, so a cached strategy from an earlier test would point at a directory that no longer exists, and `getUriForFile` would probably fail or resolve wrongly. No public API resets that cache. Clearing the field by reflection in `start` is the narrowest fix. The cost is that `start` now throws `ReflectiveOperationException`, which pushes `openThread` to declare `Exception`. Its callers already throw `Exception`, so nothing else changes.

After the notice, the key sequence has to mirror the first half. Three DPAD_UP presses and a center press bring focus back to Attach. I return the picture through `receiveResult` on the next started-for-result intent, settle on "MMS attachment selected", then press down three times and center to reach Send again.